The settings screen code is hard to follow because the SharedPreferences editors are named edit, edit1, edit2, edit3, edit4 and edit5, and the "Data" preferences object is named preferences1. When reading a change listener or the reset flow, you have to jump back to init() to work out which preference file each editor writes to. Please give these fields names that say which preference file they belong to, so each listener and the data-reset path can be read on its own. Behaviour must stay exactly the same, including which file and key every value is written to.

In this fragment, init() opens several SharedPreferences files and keeps an editor for each in a static field. The pairings are: edit4 for showUploadpref (KEY_SHOWUPLOAD_VALUE), edit5 for hidetotalmbpref (KEY_HIDETOTALFROM_STATUS_VALUE), edit2 for autorefrehpreference (AUTOREFRESH_HEADER), edit3 for datatimeinterval_preferences (TIMEINTERVAL_HEADER), edit for hideprefences (HIDENOTIFYING), and edit1 for preferences1, which is the "Data" file. The change listeners write through these editors. edit3 stores TIMEINTERVAL_DATA, edit2 stores AUTOREFRESH_DATA, edit4 stores SHOWUPLOAD_VALUE, edit5 stores HIDETOTALFROM_STATUS_VALUE and edit stores HIDEDATA. The reset dialog passes edit1 into Utils.InsertIntoDbAllDysOfMonth.

The trouble is only with the names. The numbers follow no order that matches the files, and "edit" sits alongside "edit1" as if they were related. Anyone checking a listener has to look up which file an editor came from. The reset path is the worst case, because a comment has to explain that Utils receives the editor for the "Data" preferences.

I'm going to rename the fields after the file each one opens: dataPreferences and dataEditor, autorefreshEditor, timeIntervalEditor, hideEditor, showUploadEditor and hideTotalEditor. I thought about a larger cleanup at the same time, such as making the editors non-static, getting a fresh editor inside each listener, or also fixing the misspelled preference fields like autorefrehpreference and hideprefences. Each of those touches either behaviour or more of the file than this task asks for. The static editors are shared across instances and replaced whenever init runs, and the comment records that. Changing that deserves its own change, with its own look at lifecycle. I'll keep to a pure rename of the editor fields and preferences1, and leave the other preference field names alone.

Edge cases are limited to making sure every use gets renamed and no pairing gets swapped. Mixing up showUploadEditor and hideTotalEditor would be an easy mistake, since both come from similar-looking notification constants. I'll check every listener against the key it writes and the file its editor was opened on. The key constants passed to putString stay the same, and so do the apply() calls. The existing Log.e lines also stay as they are.

These are private fields, so nothing outside the class can reference them. I should still search the project for edit1 and the other old names, in case a nested class or a reflection-based helper uses them. That is probably not the case, but worth confirming. Utils.InsertIntoDbAllDysOfMonth takes the editor as a parameter, so its signature doesn't change.

No unit test exists for this fragment as far as I know, and a rename shouldn't need a new one. If I add a check, it should pin down that changing each preference writes its value under the same key into the same SharedPreferences file as before. For example, changing the time interval should put TIMEINTERVAL_DATA into the TIMEINTERVAL_HEADER file. Resetting data should still fill the "Data" file through Utils. A successful compile plus a manual pass over each setting should be enough to confirm that the pairings survived.